The ad game list flow in TapAdStore.getWrapADGameList is moved onto a dispatcher through an unclear internal coroutine symbol, e1.b(), rather than the public coroutines API. This is hard to read and brittle to library updates. It should run on the standard IO dispatcher explicitly.

Right now getWrapADGameList builds a flow and calls flowOn with e1.b(). It imports e1 directly from kotlinx.coroutines, and what that symbol resolves to is unclear. Because it is not part of the documented API, it can break when the coroutines library changes, and a reader cannot tell which thread the repository work runs on. The body of the flow probably does network or repository calls and wraps them in Result2, so an IO dispatcher fits. I'll switch to Dispatchers.IO and replace the e1 import with Dispatchers.

I'm not changing the flow body, only the dispatcher it runs on. Other call sites probably use the same e1 reference, and that still needs a look across the project. A test should collect the flow with a test dispatcher, or check that the emissions still match for the same repository responses. Collection behaviour for callers should stay the same.